The coconut palm builder (Coconut) builds the trunk without its bark. No bark pattern geometry is read, so the generated palm lacks the trunk's bark shapes. The bark pattern from the AMAP symbols library should be loaded when the trunk is set up, so that trunk segments can use it.

Right now Coconut sets up the plant's root attributes, such as the rotation from prms.trunkAzimuth_M. It adds the trunk component to the tree root and then goes on to create trunk segments, without reading any pattern geometry. The bark shape lives in an AMAP symbol file, nentn105.smb, in the Symboles directory. That is the same place the ray-tracing Launcher points its pattern path at. The library already offers AmapPatternsMeshLoader in jeeb.lib.formats, so I reuse it rather than writing my own .smb parsing. I load the file right after the trunk is attached and before the segment loop, so that the mesh is available when segments are made.

The path is hard-coded to D:/Mes Donnees/Simuls/Symboles, like the other paths in this workspace. That means the build only works on a machine with that layout. A DirectoryConfig-style pattern path would be cleaner later. For now I only call load() and keep the loader, and I still need to check what load() returns and how it fails when the file is missing. A test should run Coconut.main end to end and confirm the .opf output still gets written, with the last frond's angles unchanged.